The "My" tab has no way for a user to apply to become a board manager. I want an entry there that opens the board manager application screen, so users can find it where they already go for their own activity, fans and settings.

MineFragment sends all of its clicks through one onClick switch keyed on view id. Each case builds an Intent to an activity and calls startActivity. The last case so far is fragment_mine_other_info_article, which opens MineTopicReplyActivity. Nothing in the fragment leads to a manager application. The obvious fix is to follow the same pattern: one more case on a fragment_mine_apply_manager id that starts the BoardManagerApply activity, plus the import. I considered a separate listener or a helper method, but those would break the fragment's consistency for no gain.

Other work is needed outside this file. The layout needs a view with that id, and it must get this fragment as its click listener, probably set up wherever the other ids are wired. The activity has to be declared in the manifest, or the launch will crash. I should also keep the break in place so the case does not fall into default. A test should tap the new entry and check that BoardManagerApply starts, and that the topic/reply entry still opens only its own screen.